The code that opens screens from the sliding drawer is hard to read because of misleading local names. The method that routes drawer selections takes a parameter called "position", even though its own comment says it gets item ids that stay fixed when optional entries are hidden and rows shift. Inside the weekly-ad branch, the configured ad type is held in a variable called "versionName". Both names suggest the wrong thing to anyone maintaining this routing. I want them named for what they hold, with no change in behaviour.

In BaseActivity, openActivity switches on an int named position. The doc comment above it says each case matches its item even when optional entries (5, 11, 12) are left out, so the value is an item id and not a row index. A reader who trusts the name could "fix" a case number after seeing rows move, and that would send a tap to the wrong screen. In the weekly-ad case the string from getWeeklyAdType() is kept in versionName. The name hints at app versions, which seem to be a separate idea in this project, given the First/Second/ThirdVersionActivity classes. What it really chooses is Fenrolor, Gallery or List.

I am renaming the parameter to itemId and the local to weeklyAdType, and leaving the logic alone. That means the same null checks on PrefUtils.getPrefFlipDetails, the same case-insensitive comparisons, the same static fenrolor_* fields set before WeeklyAdFlyerActivity starts, and the same "Gallery" extra. I am not turning the ad types into an enum or constants here. That would touch the preferences model and widen a change that is meant only to make the code clearer. This fits the other meaningless names being cleaned up at the same time: arg0, i, i1, getGiftItemsResult, and raw SDK numbers.

Because a Java parameter name is not part of the method signature, callers and subclasses that call or override openActivity need no change. Overrides keep their own parameter names, though it is probably worth checking them for the same misleading name. There is nothing new for a test to cover. At most, a test could confirm that each item id still produces the same intent for each weekly ad type.